When the demand quote edit form is validated and the vehicle type or vehicle length spinner has no selected item, for example because its options are empty or not loaded yet, the fragment crashes. It should instead fail validation the same way an unrecognized selection does, so the user sees the normal validation feedback rather than a crash.

In the validation method of DemandQuotesEditFragment, the code calls getSelectedItem().toString() on vehicleTypeSpinner and on vehicleLengthSpinner. It passes the result to DictionaryLoader.findLabel with the TRUCK_TYPE and TRUCK_LENGTH dictionaries. A Spinner returns null from getSelectedItem when it has no items, so toString throws a NullPointerException before that value's isEmpty check runs. The existing comment already says an empty label fails validation, and both values go through an isEmpty check that returns false.

The smallest fix is to treat a null selection as the empty string for vt and vl. That sends it down the same branch that handles failures today. I'm not going to add a separate message or an early return, because that would duplicate the existing failure handling. A test should cover each spinner with no items, checking that validation returns false without throwing, and also check that a valid selection still resolves its label.